Encrypted PDFs whose cross-reference streams, or whose metadata when EncryptMetadata is false, are stored unencrypted do not read correctly: the parser decrypts those streams anyway and turns their data to garbage. Those exempt streams should be left as stored so such files load and print.

When the parser builds a PdfStream, it copies every entry out of the parsed dictionary into the stream, using dict.remove for each key. Only after that does it read dict.get("Type") to decide whether the stream is "plain", meaning an XRef stream, or a Metadata stream when decryptMetadata is false. By that point dict is empty, so type is always null and plain is always false. Every stream therefore goes through streamCipher, and streams that must stay as stored get scrambled. The simplest fix is to look up Type on the stream, which now holds the entries. I could move the lookup above the copy loop, but reading from the object that actually owns the data is clearer and cannot go stale if the loop changes again.

If a stream has no Type, the lookup returns null, plain stays false and the stream is decrypted as before. While I'm here, I'll import Vector and Collections rather than spelling out their full names. A test should parse an encrypted file that has an XRef stream, and another with EncryptMetadata false, and check that each exempt stream's bytes come back unchanged while ordinary content streams are still decrypted.